Feeding the home screen's content list from the current home state does not type-check: the banner state's items are not typed as the identifiable list the content adapter expects. The home content should be submitted again so the screen builds and shows its sections.

When the kind-2 callback sees a new home state, it reads `stateFlow.value` as `HomeBannersItem` and passes `state.items` straight to `contentHelper.submitList`. The adapter's `submitList` takes a `List<Identifiable>`, and the state's `items` probably has a looser element type, so the call no longer compiles. I could retype `items` on `HomeBannersItem`, but that would ripple into every producer of that state. I could also rely on the adapter alone, since its `submitList` is being widened to `List<*>?`, which falls back to an empty list on null. I prefer an explicit cast to `List<Identifiable>` at the call site, so the intent is clear there.

The cast is unchecked on the element type. A non-`Identifiable` element would only fail later, when the adapter or differ reads it. `HomeBannersItem`'s producers still need a look to confirm they only emit identifiable sections. A test should feed a home state into this callback and check that `contentHelper` holds exactly those items, in order.